Group loading in GroupsTableHelper sorts groups by comparing their type to the bare numbers 1, 2 and 3. Readers cannot tell which number means messaging groups, census groups or chat-router groups. The code should read clearly, with no change in behaviour.

Right now the loop that splits newly loaded groups checks newGroup.getType() against the literals 1, 2 and 3. Only the inline comments ("groups", "census groups", "chat router groups") explain them. The branch logic has to stay exactly as it is. Type 1 is kept whether or not it is deleted. Types 2 and 3 are kept only when getDeleted() is false. For type 3, getActive() then decides which chat-router collections it goes into. Any other type falls through and is skipped.

I'll replace the literals with named constants on Group, one each for messaging, census and chat router. That keeps the meaning next to the model class, not scattered across helpers. It matches how the appointment recurrence codes are being named on Appointment. I won't add an enum: the stored type is an int, and converting it would mean touching persistence. I have to make sure the constant values equal 1, 2 and 3. A test should check that each type, deleted or not, lands in the same map and list as before.